Reading the remote-loading code in RemoteManager is harder than it should be because of the name `remotes1`. Next to a list called `remotes` it suggests a second list of packages, yet it holds remote id strings. In `addBlankRemote` it names an unrelated parameter. Clearer names are wanted, with behaviour unchanged.

In the loading method, `remotes` is the `List<RemotePackage>` being built. `remotes1` is the `List<String>` that `prefs.get(company)` returns. The loop then walks those strings and passes each one to `source.getRemoteConfig`. So `remotes1` holds ids, not packages, and the near-duplicate name invites mixing the two up. I'll call it `remoteIds`, which says exactly what the loop iterates over. Separately, `addBlankRemote` has its own parameter also named `remotes1`. There the suffix means nothing. The method just appends the "blank_remote" config, when it isn't null, to whatever list it receives and returns that list. A neutral `list` fits better than reusing `remotes`, because the method has no tie to the caller's variable.

Both renames are local. One is a local variable and the other is a parameter of a private method, so nothing outside this class needs to change. The loop body, the logging text and the null check on `blank` are left exactly as they are. The existing tests should pass untouched. The useful cases to pin down are that the blank remote is appended when `getRemoteConfig("blank_remote")` returns a package and skipped when it returns null.